The database helper hard-codes its schema version and its preference key. The literal 2 appears both in the constructor and in the manual upgrade call in openDataBase, and the string "sqliteDBVersion" with its default of 1 is written out in more than one place. These values have to stay in step. Bumping the version or renaming the key means finding every copy, and a missed one quietly breaks the upgrade path. Each of these values should be defined once, in the app's shared place for constants, and used from there.

Right now DataBaseHelper passes a literal 2 to the SQLiteOpenHelper constructor. openDataBase opens the database file directly, reads the previous version from shared preferences with preferences.getInt("sqliteDBVersion", 1), and calls onUpgrade by hand with the same literal 2 as the target. Once onUpgrade runs its migration, it sets the version in the database header and writes newVersion back under the same key with commit(). The comment in the constructor already warns that the two 2s must match. Nothing enforces that, and the key string is typed out twice as well.

I want the target version, the key, and the default old version to come from the project's AppConstant class. The other classes being touched in the same sweep already pull separators, directory names and reward defaults from there, so this fits. I'm choosing one shared DB_VERSION for both the constructor and the onUpgrade call rather than a private constant in this class. Keeping it with the other app-wide constants means a schema bump is a single edit. AppConstant needs DB_VERSION, sqliteDBVersion and defaultSQLiteDBVersion, and their values must equal the current 2, "sqliteDBVersion" and 1. If the key changed, installed devices would lose their stored version and rerun the migration. While I'm here, I'll also simplify the redundant ternary in checkDataBase to a plain null check.

Behaviour should not change at all. A test should check two things. On a fresh preference store, opening the database runs the upgrade once and stores the version. On a second open, it only logs "No Need to Alter DB". It's also worth asserting that the stored preference value equals the version given to the helper constructor.